Several activities that take photos or check server replies use unclear names and bare numbers. The camera-photo folder field is called imapath, which reads like a typo. HTTP success is tested against a literal 200. Area-picker results are compared against -1, with a comment explaining that this means success. The code should say what it means so readers do not have to decode magic values. Behaviour must not change.

In this activity the field imapath holds the external-storage folder "/bu54/teacheronline/". The camera branch creates that folder if it is missing and builds fileName by appending a timestamped .jpg name to it. I am renaming the field to imageDir, because it is a directory, not an image path. The sibling activities declare the same field and build fileName the same way, so I rename it there too, along with any comments that mention it. That keeps a search for the name consistent across the project. The trailing slash stays, because the concatenation depends on it.

The upload callback compares status to a literal 200. I am replacing the literal with HttpUtils_2.HTTP_STATUS_OK, the same constant the other activities switch to. I still need to confirm that HttpUtils_2 defines it as 200. In the 1001 branch, the comparison with -1 becomes Activity.RESULT_OK, which equals -1, so the explanatory comment reduces to the note about a cancelled pick. Activity may need an import here.

None of these edits should change runtime behaviour. A test should check three things: a cancelled area pick leaves areaId unchanged, a 200 response still takes the success path, and a camera capture still lands under the same directory.